The tabbed ("C") style of the subscription plans page is only partly covered by its test. The test checks the plans, the Subscribe button, the restore line, and that "See Ultimate plans" turns the pager to the Ultimate page. It does not check the worded tab row or the close icon. A tab row whose labels are missing, zero-width or drawn over the pager, or a close icon that is too small or does nothing, would pass unnoticed. The test should also confirm that the tab labels read Essential, Preferred and Ultimate, that they are visible above the pager, and that the close icon is a 48dp target that closes the page. A screenshot should be saved so the layout can be looked at.

Today tabbedPlansLinkToUltimate logs in, loads the settings, and forces the page style to "C" through SettingsCache.infoSettings.inAppPurchase.uiStyle. It then opens the promo activity, clicks the "See Ultimate plans" link and waits for view_pager_2 to reach item 2. Nothing in it looks at the tab row or the close control. Those are the parts of the tabbed layout most likely to break quietly. A custom tab view can lose its text. A label can measure to zero width. The row can end up over the pager. The close icon can shrink below a finger-sized target.

I'll extend this test rather than write a new one, because it already brings the page up in the tabbed style and has the pager settled on a known page. From tab_layout_3 I'll read each tab's custom view and its android.R.id.text1 label. The labels must read Essential, Preferred, Ultimate in that order, and every one must be shown with a positive width. For position, I'll compare window coordinates from getLocationInWindow: the tab row's top plus its height must not go past the pager's top. Real widths and positions need measured layout, so I'll switch this one test to GraphicsMode NATIVE and leave the rest of the class as it is.

For the close icon, icon_2 must be shown and at least 96 by 96 pixels. That is 48dp only at a density of 2, which is probably what the test config gives, but the Config setup still needs a look to confirm it. Clicking the icon should leave the activity finishing, which is the simplest sign that the page closes. Before the close click I'll save a screenshot of the decor view to target/l1-tabbed-plans.png through LaunchApp.screenshot. That helper still needs checking, both that it exists and that it takes a View and a File. The shot comes before the close so it shows the page still open.

New imports are needed for TabLayout, GraphicsMode and java.io.File. The test has to pin down the label text and order, that the labels are visible, that the tab row sits above the pager, the minimum size of the close icon, and that a tap on it finishes the activity.